On a normal phone-sized screen, the duplicate file list can end up with no visible height once the banner ad is placed. The list of duplicate groups then cannot be seen or used. The screen should show both the banner and a usable list. Other screens with a banner, and the explorer's toolbar icons, should also fit on a phone-sized display.

The duplicate list test in DuplicateFilelistActivityTest runs at Robolectric's default screen size. At that size a layout can squeeze the RecyclerView to zero height without anyone noticing, because the test only walks the adapter's rows. The real problem is probably in the layout: the ad slot and rcv_duplicate_file compete for space, and the slot crowds the list out. That needs a look in the activity's XML. I want the test to run at a realistic phone size, so I pin it with @Config(qualifiers = "w360dp-h640dp").

The test should check two things. First, that the adView container really holds an AdView as its first child, so the ad is present when ads are not removed. Second, that rcv_duplicate_file has a height greater than zero after setup. Asserting only on visibility would not catch a list squeezed to zero height. The same size pinning and layout checks go into the device info banner test and the explorer details test. That way the banner placement and the toolbar icons, img_info and img_edit, are also checked on a phone-width screen.